Reacting to a post or comment does not update the UI from the server's reply: the feedback tree built into the FeedbackReactResponsePayload response does not reach the field that readers of the payload look at. The reaction, count and viewer state should show up right after reacting, without a refresh.

buildFeedbackResponse creates a tree builder for "FeedbackReactResponsePayload" with type tag -2139613075. It places the tree from buildFeedbackTree(feedback, currentReaction, newReaction) into slot 12 through setTreeValue, then returns the result as a GSTModelShape1S0000000. The integers look like field identifiers in the payload schema, though the scheme behind them is unclear. The consumers probably read the feedback from a different field id. If so, the value is stored but never read, and the optimistic or confirmed reaction state never reaches the UI.

The fix is to store the tree under 393, which is the id the payload's feedback accessor probably uses, and keep the builder type and result class as they are. I don't want to change the readers, because other payloads may share them. I still need to check that nothing else depends on slot 12. A test should build the response and assert that the feedback accessor returns a non-null tree with the new reaction applied.